The view binding classes, starting with the golds watch-ad item binding, look up their child views through a project-local finder helper and not through the standard AndroidX view-binding lookup. That leaves two ways of doing one job across bindings. All of them should use the standard AndroidX lookup, so they are consistent, match normal generated bindings, and the local helper can eventually be retired.

Right now `bind` in the golds single binding sets `id` before each lookup and calls `ViewFinder.findChildViewById(id, rootView)` for `btn_watch_ad`, `iv_bg`, `tv_desc` and `tv_title`. It casts each result and breaks out of the `missingId` block when a result is null. I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, view first and then id, so each call has to be rewritten, not just renamed. I'm keeping the casts, the null checks and the `id` tracking so the failure path still names the missing view. Other bindings use `ViewFinder.findViewById(R.id.x, rootView)` with no cast. I'm moving those to the same AndroidX call in the same pass.

Before dropping `ViewFinder` I still need to confirm it has no remaining callers. I also need to check whether its lookup matched AndroidX's, which probably searches only the direct children of the root. A binding that relied on a deeper search could start hitting the missing-id path. A test should inflate each layout and check that every field binds. A layout missing one id should still fail and name that id.